FieldDto is marked with a local annotation, KotlinSerializable. Its child-serializer slots are typed with a local Value holder and filled through LazyFactory. Other code reads this array as a different local type, LazyValue. The DTO should use the real kotlinx.serialization annotation and kotlin.Lazy, so its types match across the codebase.

FieldDto has a 17-slot childSerializers array. Only slots 10 (rules) and 11 (options) hold entries, and those are built by LazyFactory.lazyOf with DescriptorFactory 25 and 27. The array is declared as Value[], yet FieldDtoSerializer reads it as LazyValue[] in childSerializers and deserialize. The annotation is a local KotlinSerializable rather than kotlinx.serialization.Serializable. These local types don't agree with each other. Neighbouring DTOs like MimeType and TwoFaMethodsListResponse are moving to kotlin.Lazy and @Serializable, and FieldDto should follow the same pattern.

I'll import kotlin.Lazy and kotlinx.serialization.Serializable, type the array as Lazy[], and create entries with qe3.i(2, ...). That is the factory the other DTOs use. The name is unclear to me, but it keeps the project consistent. Slot positions and the null slots stay the same.

FieldDtoSerializer needs its locals retyped to Lazy[]. It also needs JsonElementSerializer.INSTANCE and a typeParametersSerializers override. Callers that cast to LazyValue, such as CallbackAdapter, switch to Lazy as well. A test should round-trip a FieldDto with rules and options set, confirming slots 10 and 11 resolve to list serializers and the other slots stay null.